The horizontal scroll listener callbacks in MarketFixedColumnView's OnHScrollListener and UPHScrollView's OnScrollChangeListener carry numbered names (onScrollChanged4, onScrollChanged3). These are confusing and inconsistent. Both callbacks should be renamed to plain onScrollChanged so the listener APIs read clearly and match the platform's scroll callback naming.

Right now OnHScrollListener declares onScrollChanged4. The nested horizontal scroll view in MarketFixedColumnView overrides the framework's onScrollChanged and fans each call out to every entry in scrollListeners through that suffixed method. UPHScrollView does the same with onScrollChanged3 on its single scrollListener. The trailing digits carry no meaning and make the APIs look arbitrary. The arguments are already the standard four scroll coordinates, so the name should say what it is. I considered keeping the old names as deprecated defaults, but the listener interfaces look internal. A clean rename is simpler.

Renaming the interface method breaks every implementer. MarketFixedColumnScrollListener and MarketNoticeHeaderScrollListener need their overrides renamed, and so do any anonymous or lambda listeners elsewhere, which I still need to search for. The name matches View's protected onScrollChanged, but the listener interfaces are separate types, so this isn't an override clash. A test should confirm that scrolling the horizontal view still invokes each registered listener with the same l, t, oldl, oldt values.